Once a gift card is applied at payment, there is no way to take it off again. Shoppers need to remove an applied card, confirming the action in a dialog. The payable amount should return to the full total and the gift-card entry prompt should reappear.

Today the payment page lets a shopper type a gift card number and PIN and tap APPLY CARD. It then shows "Gift card ending 3004" with the reduced amount, ₹ 21,400 in this scenario. Nothing lets the shopper back out of that. The need is a "Remove" control on the applied card. It should open a confirmation dialog whose action reads "REMOVE", so a mistap doesn't drop the card. On confirm, the card line goes away, the total goes back to ₹ 22,900, and the "Have a gift card?" prompt comes back. The removal has to reach the payment summary as well, not just hide the card in the UI, so that no gift_cards entry is left there.

The test I'm adding pins this down. It types the card in through giftCardTyped, taps APPLY CARD, and waits for the discounted state. It taps Remove, waits for the dialog, and confirms. Then it checks the card text is gone, the full amount and the prompt are back, and paymentSummary().get("gift_cards") is null. Both "Remove" and "REMOVE" are tapped by their text, so the two labels have to stay different in case. The server or mock side probably needs a removal endpoint too. That still needs checking in the other files.